HomeViewModel hides its IO dispatcher and its mutable posts and loading LiveData, so tests and other code cannot swap the dispatcher or push state into the view model directly. We want these exposed, so the home screen's loading and post behaviour can be driven and checked without a real repository.

Right now HomeViewModel keeps ioContext, mutablePosts and mutableLoading private. Callers only see the read-only posts and loading LiveData. mutablePosts starts as an empty list. mutableLoading has no initial value, so observers get nothing until it is set. Because everything is private, a test cannot seed posts, flip loading, or control the IO dispatcher, and it has to depend on whatever HomeScreenRepository returns and on Dispatchers.IO timing.

The simplest step is to drop the private modifier on those three properties and leave the public read-only views and initial values alone. The other option is to pass the dispatcher in through the constructor and HomeViewModelFactory. That is cleaner, but it means changing the factory and every place that builds the view model. The related callers and tests probably change alongside this and still need a look. A test should check that setting mutablePosts shows up in posts, that loading stays unset until written, and that posts starts empty.